When someone modifies an existing bid, the details form does not show the bid's own addresses. The default address replaces its delivery location, and its billing details land in the wrong slot. Modifying a bid should keep and display the bid's delivery location and billing details.

Right now, when `torneTo` is set, the form assigns `billingAddress = toAddress(it.billingDetails)` and leaves `deliveryAddress` untouched. Then `viewModel.getDefaultAddress()` runs unconditionally, so the default address probably overwrites the delivery address and loads markets for the wrong state. `CommodityDetailsResultCallback` sends `billingAddress` as the bid's location (delivery) and `deliveryAddress` as its billing details. So the bid's `location` belongs in `billingAddress` and its `billingDetails` in `deliveryAddress`. The names look swapped, but I'm matching what that callback expects rather than renaming fields across it.

For a bid being modified, I fill both fields and call `updateDeliveryAddress` with the location so it is shown and its state's markets load. I also put the formatted billing details in `emailInput`. The default-address fetch has to run only when `torneTo` is null, otherwise it clobbers these values. The `!!` assumes `toAddress` returns non-null for both values, which still needs a look.

The sell-offer form gets the same treatment for `sellOffer`. A test should pin down several things for a modified bid:
- its location is shown;
- markets load for its state;
- its billing details appear;
- no default address is requested.

It should also check that a new bid still loads the default address.